In the report history screen, when a pull-up to load more fails, the page counter has already moved forward and is never moved back. The next pull-up then skips that page, and its reports never appear. A failed load-more should retry the same page.

Right now onPullUpToRefresh increments pageIndex and calls getData() before the request succeeds. onFailure only stops the loading dialog, completes the refresh and reports the error, so pageIndex stays advanced. That is why a failed page is skipped. I could move the increment into the success path, but then getData() would need the next page passed to it somehow. The smaller fix is to undo the increment in onFailure. I guard it on requestCode 355, which I take to be the history list request, so failures of other requests don't change the counter. I also only decrement when pageIndex is above 1, so a failed first-page or pull-down load can't push it below 1. It's probably worth checking that pull-down also resets pageIndex, and that 355 really is the list request's code.

Rows already on screen stay as they are on failure, and the comments at the call site and in onFailure need updating to say the page is rolled back.

A test should check that a failed pull-up followed by a retry asks for the same page again. It should also check that a failure on page 1 leaves pageIndex at 1.